The zoomable image view has two problems. When the image animates back up to its initial scale, it can stop short of it: the animation may run out of frames before the scale gets there. Dragging also fails if the finger moves slowly. Every move event smaller than the touch slop is thrown away, so the drag never starts. The animation should always finish at the initial scale. Slow drags should start panning once the total movement passes the platform's standard touch slop for the device.

The animator's update listener ignores its animated value. Each frame multiplies the current scale by scaleStep (1.01) around the view centre. Only when the next step would pass initScale does it take the else branch, which lands on initScale. If the animator's duration runs out first, the last frame still only does a 1% step, and the image is left below initScale. I'll also take the else branch when getAnimatedFraction() reaches 1, so the final frame always lands on initScale. Frames after that do nothing, because currentScale is no longer below initScale. I'm keeping the multiplicative stepping rather than interpolating from the animated value, because the rest of the listener is built around relative steps. A cancelled animator may never report a fraction of 1, and that behaviour stays as it is.

In the move handling, lastFocusX and lastFocusY are reset to the current point on every move, whether or not a drag has started. The slop check therefore only sees the distance since the previous event. Slow movement produces many small deltas, none of which passes the threshold. I'll update the reference point only once dragging is true, so before that it stays at the gesture start and the distance builds up. I'll also take touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() in the constructor so it scales with screen density. The field declaration and any existing value still need a look, so that nothing else overwrites it.

Tests should cover two things. A run of move events, each below the slop but adding up to more than it, should start a drag. An animator too short to reach initScale by stepping should still end exactly at initScale.